The support ticket flow carries misleading names that look copied from other features. The use case is called `partUseCase` in the module, its provider factory and the static proxy. The lambda value in the view model's ticket mapping is called `authorityStatus`. The repository names an HTTP response `request`. The controller keeps a redundant `controller` alias for `this`, and a ripple callback parameter is called `view1`. Readers of the support code are misled about what each value holds. Names should match what they refer to, and behaviour should stay exactly the same.

In the provider factory for `SupportViewModel`, the `SupportUseCase` dependency is stored and passed around as `partUseCaseProvider`. The static `proxyProvideSupportViewModel` calls it `partUseCase`, and so does the module's `provideSupportViewModel`. Nothing about parts is involved, so the name probably came over from a similar module. The other support files have the same kind of mismatch. In `SupportViewModel.sendTicket`, the value mapped from `useCase.sendTicket(post)` is named `authorityStatus`. `SupportRepository` assigns the result of `authorizedPost` to a variable called `request`, then reads its body and code. `SupportController` creates a `controller` local only to call `processResponse` inside a lambda, and it names the ripple listener argument `view1`.

The fix is a plain rename. `partUseCase` becomes `supportUseCase` in the module, and `partUseCaseProvider` becomes `supportUseCaseProvider` in the factory's field, constructor, `create` and `get`. The proxy's parameter becomes `supportUseCase`. The lambda value becomes `feedbackPostResponse`, `request` becomes `response`, and `view1` becomes `rippleView`. The `controller` alias goes away, because a lambda already captures the enclosing `this`, so calling `processResponse` directly means the same thing. Public signatures keep their types and parameter order. The factory's null check in `get()` and the `Preconditions.checkNotNull` message in the proxy stay untouched, and so do the repository's checks on the 2xx range, empty body and timeout.

The risk is a partial rename that leaves an unresolved identifier. So I need to catch every use of each field, including the `get()` body and the static `create` call, and compile afterwards. A stray `authorityStatus` or `request` left inside a lambda would also fail the build, so those need checking too. Because behaviour does not change, no new test is needed. Existing tests of ticket sending should pass unchanged: a 2xx response is parsed, other codes give an "HTTP" error, and an empty body gives a timeout.